On the car home screen, the status pager in the list header gets set up again every time the list rebinds that header. Each rebind builds another pager adapter and registers another page-change callback on stateViewPager, so callbacks pile up. The pager should be set up once per inflated header, and again only after a new header is inflated.

The bind callback in CarFragment returns early for other layouts, a null holder, or when isHeaderLoad is true. Nothing in this flow ever sets the flag to true, though. So every bind of car_state_header runs the whole setup: it builds a fresh pager adapter, registers another page callback on stateViewPager, and wires the click listeners. I'll set isHeaderLoad = true at the end of that setup, after the carInGuideTxV listener, so a later rebind of the same header does nothing. The data path clears the header, sets it again, and reassigns headerAdapter to recyclerView, which inflates a new header view. That new view does need its pager set up, so I reset the flag to false just before the reassignment. That works better than dropping the flag or moving the setup into onCreate, because the header view truly changes there. I'll also update the comments to match.

The wrapper adapter now forwards more inner data events, such as onChanged and inserts, so rebinds will probably happen more often. That makes the guard more important. The test should read ViewPager2's external callback list through reflection and assert it holds exactly 2 entries: the pager adapter's callback and the screen's.